When a voucher card request fails at the network level (deleting, adding or editing a card, or deleting an order), the caller never hears back: the listener is simply not called. Screens waiting on the result can hang, keep a spinner up, or never tell the user anything. The user-facing requests in UserInteracter have the same gap. Every one of these calls should always report back, and a transport failure should arrive as the HTTP status plus a clear "network connection failed, please try again later" message.

In VoucherCardInteracter, deleteCard and the requests to oilAddcard.php, oilEditcard.php and oilDeleteOrder.php each pass a TextHttpResponseHandler whose onFailure body is empty. Only the success path calls the OnBreezeListener, and the Javadoc on deleteCard states this outright: only a parsed reply reaches the listener, and a transport failure produces no callback. So any timeout or connection error is dropped silently, and the UI has no signal to stop loading or show an error.

The fix is to have each onFailure call listener.onResult(statusCode, "网络连接失败，请稍后重试"), reusing the existing two-argument listener contract rather than adding a separate error callback. A new callback would force every caller to change. Passing the raw statusCode lets a caller tell the two kinds of failure apart if it needs to. The deleteCard Javadoc has to change to describe the new behaviour. The empty onFailure handlers in UserInteracter get the same treatment, so both interacters behave the same way.

For edge cases, when there is no connection at all statusCode is probably 0. Callers that branch on the code, and whatever codes the success path passes, still need a look so a failure status can't be mistaken for a success value. The listener should fire exactly once per request. A test should force a failure through a stubbed HttpUtil for each of the four endpoints. It should check that onResult is called once with the given status and that message, and that the success path still behaves as before.